The horizontal path strip in PathRecyclerView sets up its snapping through an opaque, single-letter class name and method (androidx.recyclerview.widget.n and its b method). Nobody can tell what it does, and it may break on a library update. It should use the library's public snap-helper API so the snapping behavior is clear and stays stable.

Right now PathRecyclerView builds a horizontal LinearLayoutManager and then creates an instance of androidx.recyclerview.widget.n and calls b(this) on it. Judging by where it sits, this is probably meant to snap the path strip to the nearest item after a fling. But the names don't say what it does, and they aren't part of the documented RecyclerView API. Any library update could rename them and break the build or quietly change the behavior. I'm replacing it with LinearSnapHelper and attachToRecyclerView(this), imported normally. That matches what the call most likely intended, nearest-item snapping. PagerSnapHelper would force one page per fling, which doesn't fit a strip of path segments.

The adapter setup and the callback gating while control is forbidden stay untouched. Other references to the odd names elsewhere in the project probably need the same cleanup, and I still need to check for them. A test should fling the strip and confirm it comes to rest aligned on an item, and that attaching happens only once per view.